The order detail screen decides which progress step to highlight, and whether to show the pay or rate button, by comparing the order state against bare string literals "1" through "4". The same state codes are defined in the query request entity used to fetch orders, so the meaning of each number lives in two places. If the codes change, this screen silently drifts out of sync. The screen should key off the shared order-state definitions, with the visible behaviour for each state unchanged.

In OrderDetailActivity, the progress display checks detailOrd.getOrderState() against "1", "2", "3" and "4". Each branch sets its own jindu icon and turns its progress text fontred. "1" hides both buttons. "2" shows zhifu (pay) and hides pingjia. "3" shows pingjia and hides zhifu. "4" hides zhifu. The literals say nothing about meaning. Matching them against the server's states depends on someone remembering the mapping. The same cleanup is happening elsewhere in the project: feedback levels are moving to CreateUserDiscussReqBean constants, and the cleaning request type to CreateOrderReqBean constants.

QueryUserInfoOrderReqBean already carries the order-state constants: order_state_accept, order_state_service, order_state_payed and order_state_finish. I want each comparison to use the matching constant, and I need to import that class. I am reusing the request bean's constants instead of declaring local ones because the query that fetches these orders uses them too. A copy in this activity would be a second source of truth, which is the problem I am removing. I still need to confirm that each constant is a String equal to the literal it replaces, in the order accept=1, service=2, payed=3, finish=4. If any of them were an int, equals() on the String state would never match and every branch would silently fall through.

The branch bodies stay as they are. A state outside the four still matches nothing and leaves the defaults, as it does now. A test should feed each of the four states and check the highlighted step, and that pay appears only for service and rating only for payed. It should also check that an unknown state changes neither.